WaveformView1 keeps a public `density` field that is only written and duplicates what `setDensity` already applies to the playback line width. It adds clutter and invites callers to set a value that has no effect. The field should go while the playback line stays two density-independent pixels wide.

Right now `density` is a public float that starts at 1.0F in the constructor and is overwritten in `setDensity`. Within this class its only real effect comes through `setDensity`, which sets `playbackPaint`'s stroke width to twice the given density and then invalidates. Nothing here reads the stored field back. A caller who writes `density` directly, without going through the setter, would see no change in line width. So the field is dead state that looks like a working control. I could make it private instead, but that still keeps a value nobody uses. Dropping it leaves `setDensity` as the one way in, and the comment on it already describes what it does.

Because the field is public, other code may still read or write `waveformView.density`. I need to search the project and move any writers to `setDensity`. Readers have to get the density from the display metrics themselves. A test should check that after `setDensity(d)` the playback paint's stroke width is 2·d and the view is invalidated.